The rejoin closure no longer matches the controller and result APIs it calls. The controller has moved to Kotlin properties for the rejoining flag, last room id and pending channel token, and the success payload is read differently. The closure needs updating so it compiles against them while keeping the same rejoin behaviour.

Today BaseJoinControllerRejoinRoomClosure2 calls controller.setRejoining(false), getLastRoomId() and getPendingChannelToken(), and reads the fetched room id from result.value. The related controller and join-closure code is being moved to property access, for example currentRoomId, pendingChannelToken and the req.reconnectJoinRoom field. This closure has to follow that move. So I'm rewriting it to assign controller.isRejoining = false, read controller.lastRoomId and controller.pendingChannelToken, and take result.data from Rlt.Success. I'm not adding shim getters on the controller, because property syntax is the direction the sibling closures already take.

The control flow stays exactly as it is. The early "already joining" branch still clears the flag and returns success. The Success branch still builds a JoinRoomReq with "rejoin" as the fallback when lastRoomId is null, and passes true as the last argument. It clears the flag only after updateChannelConfig returns, then returns that call's result. The Failure branch still clears the flag and returns the failure. A test should check that isRejoining ends up false on all three paths, and that the "rejoin" fallback is used when lastRoomId is null. I still need to confirm that Rlt.Success really exposes data, and that the property names match the controller declarations.